The chart unit classes build on a base type, data objects and a request manager whose names no longer match what they do. The fenshi unit extends a class called FenshiData even though that class is the shared base for every chart unit, kline ones included. The request and event hub is spread across older helpers. I want the fenshi unit moved onto the consolidated chart unit base, data types and central message centre that the kline and double-tech units are also moving to. Its behaviour must stay exactly the same, so the chart code reads consistently and has a single entry point.

Today FenshiUnit extends FenshiData. When a config arrives, onConfigUpdated takes a CurveData. It pulls a KlineData source, a GraphModel group and a CurveDataListener of primary params, then pushes the params into primaryIndicator with setParams. It copies getTextViewModel into the colour view and gives every CurvePanelItem axis the group. After that it sets clearListener to a timestamp or to an empty string, depending on whether an indicator was applied. Stock changes and bindStock build a DataRequest and hand it to TechManager. bindStock chooses tech 7002 or 7001 using MarketPrefix.hasBit4, and a touch on the reset item calls TechManager.resetStock with false. None of that logic is wrong. The trouble is that the names describe a fenshi-only data holder, while the same base is shared with KlineCurve and DoubleTechCurve.

The fix is to put the unit on the consolidated types. The base becomes CurveUnit and the config type becomes CurveConfig. The data source is CurveCallback, the group is CurveGroup, the params are StockParamList and the axes are CurveScale2. Requests become RequestStruct. TechManager's role goes to the new CurveMessageCenter, which registers views by request key and fans chart events out to every unit under that key. It also routes replies by unit id, meaning the request's cycle type, so setting setCycleType(instanceId) still matters. The bit helper now lives in CurveResources, and bindStock receives a CurveDataStore binder.

I could keep FenshiData around as a thin alias or subclass of the new base, and leave TechManager delegating to the message centre. That would mean two names for one concept and two places where requests could enter. It would undercut the point of having a single hub that owns the request map and the unit lists. A straight rename across all the units keeps one path, and the compiler flags any site I miss.

Some calls change shape, not just their type names. The indicator now takes the params through setCurveModel, and the colour view reads getCurveModel back from the indicator instead of a separate text view model. The clear listener is now driven through setText rather than setTime. I need to confirm that these new methods have the same meaning: setText must show the given string as-is, and the empty string must still clear the display. The null guards stay as they are. That covers the early return on a null model, the check that both curveGroup and dataObj exist before setDataSource, and the checks on graph, colorView, clearListener and stockCode. I will keep them unchanged.

Everything else that extends the old base or calls the old manager has to move in step. KlineCurve's history requests and zoom and move handlers, and DoubleTechCurve's listener interfaces and tech-setting helpers, are already moving. I still need to check any remaining subclasses and callers of TechManager, DataRequest and MarketPrefix before removing them. The message centre has to be initialised where the old manager was.

A test should pin down the visible behaviour. onConfigUpdated with null does nothing. With params and an indicator, the indicator gets the model and the colour view is invalidated. The clear listener gets a non-empty string when an indicator applies and an empty one otherwise. bindStock picks 7002 when bit 4 is set and 7001 when it is not. onStockChanged submits a request under the unit's tag with the instance id, market and tech id. The reset touch triggers resetStock with false.